The radio on-demand detail pager takes its episode list as a list of ProgramBean. The on-demand episodes the detail screen works with are VodProgramBean items, and the on-demand list adapter casts every row to that type. The pager should accept the episode list in that type so it can be handed through without conversion or a wrong element type.

Today RTFRadioVodDetailPageAdapter keeps its parent program as programBean: ProgramBean, and it takes the episode list in the constructor parameter ArrayList typed as ArrayList<ProgramBean>?. The on-demand rows are VodProgramBean: RtfOnDemandListAdapter casts every item to that type and is becoming BaseQuickAdapter<VodProgramBean, BaseViewHolder>. A ProgramBean list flowing toward that adapter would therefore break at the casts. The list's element type is the mismatch. The program itself is fine as ProgramBean.

I change only the element type to ArrayList<VodProgramBean>? and add the import. I keep the odd parameter name ArrayList, because renaming it would touch every call site for no gain. The list stays nullable. Callers in RtfRadioVodDetailActivity, and probably RtfOnDemandDetailFragment where it receives the list, still need a look so they pass VodProgramBean. A test should check that a VodProgramBean list given to the pager reaches the on-demand fragment unchanged, and that a null list still works.